The game-match list items, including the settlement row, hold the view with id `d` as a WebView. That is a heavy component for what the row actually shows, which is an image, and it does not fit how the item is used. The settlement item's binding should expose that view as a plain image view. Callers can then load and display the picture directly, the same way the invite and match-mode items are being aligned.

Today `ItemListGmSettlementBinding` declares field `d` as a `WebView`. Its private constructor takes a `WebView d`, and `bind` looks up `R.id.d` with `ViewBindings.findChildViewById` into a `WebView` local. The binding's types have to match the layout, so once the item layout declares `d` as an image, the binding must follow. Otherwise the generic lookup would hand back a view of the wrong class and fail at the cast. I am switching the import from `android.webkit.WebView` to `android.widget.ImageView` and retyping the field, the constructor parameter and the lookup local. The other fields (`c`, `g`–`j`, `k`, `l`–`n`) and the missing-id flow stay as they are.

I am making the same swap in the invite and match-mode item bindings so the three rows stay consistent. Any adapter code that calls WebView-specific methods on `d`, such as loading a URL, probably needs to move to an image loader, and I still need to check those call sites. A test should inflate the settlement item layout, call `bind`, and assert that `d` is an `ImageView`. It should also confirm that `bind` still throws naming the missing id when `d` is absent.